A thread's ServiceContext today knows nothing about who is signed on, so CI service code has no way to reach the metadata server that the current user signed on to. Work done for a signed-on user should be able to carry that user with it and reach that user's metadata server through the thread's context.

ServiceContext keeps one instance per thread in a ThreadLocal called CURRENT. get() makes that instance on first use, and clear() and terminate() drop it. The only constructor is protected and takes no arguments, so whatever get() makes holds no user. Code working for a signed-on user has nowhere to put that user, and nothing can lead from the context to the server the user signed on to. I'm adding a public constructor that takes a UserContextInterface, a static set() that puts a given context into CURRENT, and two getters. getUserContext() returns the user or null. getMetadataServer() returns the user context's getAuthServer() cast to MetadataServerInterface, and null when there is no user. It passes ServiceException and RemoteException up to the caller.

I'm keeping the protected no-argument constructor so get() still works when no one is signed on, and callers then receive null from getMetadataServer(). I'm not resolving the server in the constructor, because that would make remote calls at construction time. Callers that sign users on probably need to call set(), and they still need a check. Tests should cover three things: a context with no user gives null, set() followed by get() gives back that same instance, and with a user the method returns the auth server.